The about screen calls the utility library through short, unreadable names. Examples are com.b.a.a.j.a(this) for setup and com.b.a.a.a_2.b(), c() and d() for the app name, icon and version. Nobody reading it can tell what these calls return. The screen should use the library's real, descriptive API and keep showing the same thing: the app name with its version in full-width brackets, plus the app icon.

Right now onCreate initialises the utility library through com.b.a.a.j.a(this). It then fills textView_appname with a_2.b() followed by a_2.d() inside the full-width brackets "（" and "）", and it sets imageView from a_2.c(). Going by the comment and how each value is used, these give the app name, the version name and the app icon. The same blankj utilcode calls are being used under their real names in the other files that change alongside this one. There a_2.b() becomes AppUtils.getAppName(), a_2.d() becomes AppUtils.getAppVersionName(), a_2.c() becomes AppUtils.getAppIcon(), and j.a(this) becomes Utils.init(this). So the fix is a one-to-one rename. I import com.blankj.utilcode.util.AppUtils and Utils and call them by name. I don't wrap them in a helper of my own, because the library API is already clear and the sibling screen uses it directly.

Behaviour should not change. Utils.init(this) still has to run before any AppUtils call, since the library probably needs the context to look up the package. The bracket characters and string layout stay exactly as they are, and the workshop link, the movement method and the action-bar null check are not touched. I should confirm the utilcode dependency is declared in the build so the imports resolve. A check should pin that the title reads "name（version）" with the installed version name, and that the icon shows the app's launcher icon.